The instrumented tests now need to feed the app push messages whose data carries fields such as uuid, title, url, type and message. The shared test helper has no short way to write such string key/value data inline, so each test would build maps by hand.

AppRun already holds small static conveniences for driving the app in tests. One parks the thread in 20 ms steps so the app's clock can move. Another reads back the visible text views under a view. Nothing there builds a String-to-String map. PushMessagingService reads the asset's fields from the message's data map, and the message text too when there is no notification, so tests that exercise it probably want to state that data in one expression. I add a static varargs helper, map, that takes keys and values in turn and returns a map. I back it with a LinkedHashMap so the entries keep the order they were written in, which makes failure output and any order-sensitive checks predictable. Map.of is not a good fit here because its fixed-size overloads are awkward for this use.

On edge cases, a duplicate key simply overwrites, so the last value wins. An odd number of arguments fails with an index error on the missing value rather than silently dropping the key. That is acceptable for test code, though a clearer message could be added. No argument at all gives an empty map. The helper needs java.util.Map and LinkedHashMap imports. A quick test should pin the pairing and the insertion order.